The string that travels from the view-model factories into the cursor live data goes by different names at each step: folderKey, folderName, key and mediaFilter. It is really a media filter name, so readers are misled. It should have one accurate name everywhere.

In FolderViewModel the field folderKey is set only in setArgs, and createSource passes it to GroupByDateCursorLiveData. That class hands it straight to MediaConstants.MediaFilter.valueOf, so the value has to be a constant name of MediaFilter and not a folder. ViewModelFactory calls it folderName and AppViewModelFactory calls it key. Nothing breaks, but the name folderKey suggests a path or bucket id. I will rename the field and the constructor parameter to filterName and match the factories and the live-data constructor to it. This is cleaner than adding a wrapper type, which would go beyond a naming fix.

Behaviour has to stay exactly the same. The field is still assigned only through setArgs, and valueOf still throws on an unknown name. I also want to check that no other code reads FolderViewModel.folderKey directly, since the field is package-private. A quick test that a valid filter name still builds the source without error is enough to confirm the rename.